The allergy outlook screen, like several other activities, calls single-letter methods such as o0, g0, X and n. These are hard to read and tie the code to one library build. The toolbar and fragment setup should use the standard, readable support-library API names.

Right now setupFragment calls o0 on the toolbar, then checks g0() for null and calls X(true) on it. It ends the fragment transaction with n(). From the surrounding flow, these are most likely setting the support action bar, getting it, enabling the home-as-up button, and committing the transaction. I plan to replace them with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and commit. The null check on the action bar stays, and so does the replace into R.id.container with the extras, so a missing extra still reaches the fragment as null. The splash ad attempt still comes after the transaction.

This is a rename, not a behaviour change. AlertActivity and HourlyForecastActivity get the same treatment: their b(...) and f() become replace and commit. Other activities probably still use short names and need checking. Because the fragment manager calls differ from file to file (n in one place, f in others), I map each call by what it does rather than by its letter. A test should confirm that the toolbar shows the up arrow and that the fragment loads into the container.